The permission plugin's Java classes use confusing local and field names. The field that holds the permission string passed from Lua is called `curPession`, a misspelling of "permission". The local holding the looked-up state is called `hehePermission`, which says nothing about what it holds. This happens in both GetPermission and CheckPermission. Anyone reading or grepping these classes trips over the names, and searching for "permission" misses the field. I want the names to say plainly what they hold, consistently across both classes. The plugin's behaviour should not change in any way.

Right now GetPermission keeps the permission string from the most recent invoke in a private field, `curPession`. The one-argument branch, the listener branch and `onHandleRequestPermissionsResult` all read it. That last method ignores grantResults and re-reads the state of that field, as its Javadoc says. Each branch of invoke that takes a permission string also stores the result of `getPermissionStateFor` in a local named `hehePermission` and switches on it. CheckPermission has the same misspelled field and the same odd local in its single branch. The names don't cause a bug. They make the code harder to read, and a search for "permission" doesn't find the field that drives the result callback.

My plan is a rename only. The field becomes `curPermission` in both classes. The state local becomes `permissionState`, which matches the name `onHandleRequestPermissionsResult` already uses for the same thing, so the file ends up with one term. I'll also update the Javadoc on the result handler so it names the new field. I'm not going to touch the shared-field design here, even though that comment admits a second call made before the result arrives changes which permission is reported. Fixing that is a behaviour change and belongs in its own piece of work. I'm also leaving the Lua-facing strings alone, including the Vietnamese status messages and the "AndroidManiFest.xml" versus "AndroidManiFests.xml" spelling difference between the two classes. Scripts may match on those texts.

Both names are private to their classes. The field is private and the locals are scoped to their branches of invoke. A plain text rename inside each file should be enough, so no other code should need to change. I'll still grep the project for `curPession` and `hehePermission` to make sure nothing else, such as another class or a comment, refers to them. In GetPermission the new local name sits in separate else-branches from the one in the result handler, so the scopes don't clash.

Since nothing observable should change, a test only needs to confirm that behaviour is unchanged. Invoke with no arguments, with one permission string, and with a permission plus a listener, and check that each case returns the same status and data values as before. Then confirm the permission result callback still reports the state of the most recently requested permission. Compiling both classes cleanly is the main check that every use was renamed.